The object that hands out the app's directories (cache, video cache, flash screen, external, database files) is called FileUtil2. The name says nothing about what it does, and it is easy to confuse with FileUtil. It should get a descriptive name, with behaviour unchanged, so callers read clearly.

FileUtil2 is a Kotlin object whose doc comment describes it as the app's directories, with sub-directories created on first use through its private dir helper. Callers reach it from Java and Kotlin for getCacheDir, getVideoCacheDir, getFlashScreenDir, getExternalDir, getExternalCacheDir and getDatabaseFile. Some files import it alongside FileUtil, and the near-identical names hide the difference. I am renaming the object to AppDirectories and moving the file to match, leaving every method signature alone so no behaviour shifts.

A deprecated FileUtil2 typealias or forwarding shim is one option, but every caller is in this project. Updating the imports and call sites directly is cleaner and leaves no dead alias. In this debug activity only the import and the getVideoCacheDir call in the VideoUrl construction change. The other callers, including MediaApi, FlashScreen, SaveFileHandler, UpgradeService, UpgradeManager, NewSettingFragment, VideoCompressor and the Room databases, need the same edit. I still need to grep for any remaining FileUtil2 reference, such as in reflection or ProGuard rules. The compiler is the main check here. Any existing tests should pass unchanged.